In the duel shop, the time purchase and the energy purchase track their progress on each other's counters. Once time has been bought, the energy offer misbehaves, and energy purchases are recorded where the game never looks for them. Each dialog should use its own counter.

Right now the switch on dialogCode maps 74 to buyNLItem and 75 to aboutPage. The name aboutPage is unclear, but it is the item that holds the time counter. After a successful sendSms, item.increment() decides whether the reward is granted. Items 72 to 74 are then saved and their counters reset. Item 75 only refills energy and keeps its counter. With the mapping crossed, dialog 74 (time) saves and resets buyNLItem. Dialog 75 (energy) advances the time item and leaves buyNLItem alone, even though resetGame reads buyNLItem. Swapping the two cases fixes this with minimal change. Rewriting the reward branches further down would also work, but those are already keyed by dialog code and look correct. I also need to update the comment so it says item 75 keeps buyNLItem complete for resetGame.

A test should cover two cases. First, with the time record set and the energy record unset, dialog 75 still goes on to the send screen (67). Second, with the energy record set, a round starts with the extra time probably derived from it, and energy is not sold again. Sends always fail in the emulator, so the tests can only check the dialog flow, not the reward. That means the emulator needs a helper that holds a key until the screen changes.